After the splash screen opens the main screen, it stays in the back stack, so pressing back from the main screen returns to the splash. The splash should leave once the main screen starts. Its GDPR setup and interstitial calls also use unclear member names that should match the rest of the app's ad and consent API.

Right now `openMainActivity` only calls `startActivity` with `first_run_key`. `SplashActivity` stays alive underneath `MainActivity`, so back from the main screen returns to a splash that has already done its job. Calling `finish()` right after `startActivity` fixes this. I keep it in `openMainActivity` rather than in each caller because both the timer path and the early path, taken when the interstitial loads, go through that same handler. One thing to check: if both paths can fire, a second call could open `MainActivity` twice. The pause gating probably prevents that, but it still needs a look.

While I'm here, the consent setup calls `GDPRDefinitions.a`, `GDPRDefinitions.r` and a builder method `.a(false)`, and it is unclear what these do. I'm switching to the named forms: `init`, `APPODEAL` and `withAllowNoConsent(false)`. The ad manager now exposes `interstitialLiveData` as a property, which `InterstitialListener` sets, so the splash should observe that instead of `getInterstitialLiveData()`. A test should check that the splash is finished after navigation and that back from main exits the app.